The federation services screen test covers the headlines, the Altitud magazine button and the saved Formacion link. It does not check the social networks button: tapping it should open a dialog, and the Twitter button there should launch the link the federation page publishes. Meanwhile, waiting for the background news fetch means polling the shared AsyncTask pool with sleeps and an iteration cap, which can give up before the fetch finishes and makes the test flaky. I want the Twitter path covered and a wait that reliably lasts until the fetch is done.

Today waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 1000 times, sleeping 10 ms while the pool has active threads or queued work, and then idles the main looper. That wait is only a guess. If the loop runs out it carries on anyway. It also depends on the executor really being a ThreadPoolExecutor whose counts line up with our own work. It may observe an empty queue and zero active threads in the short gap before our task is picked up.

I would rather run the background work on threads I create and join them. In setUp I call ShadowPausedAsyncTask.overrideExecutor with an executor that starts a fresh Thread for each task and records it in a CopyOnWriteArrayList. waitForTasks then joins every recorded thread before idling the main looper, so there is no timeout and no sleep. I use a concurrent list because threads are added from wherever execute is called while the test iterates the list. Here the list is static because the waiting helper is static. It is never cleared, so later tests join threads that already finished, and that costs nothing. The web screens test has the same polling in its tearDown, so I switch it to the same scheme with an instance list.

Next, coverage. The stub site gets a Twitter link. After the existing assertions, the test clicks dashboard_button_redessociales, takes ShadowDialog.getLatestDialog(), clicks imageButtonT, and asserts that the next started activity's data string is the Twitter URL. That pins down the whole path: the page is parsed into the link, the link is stored, and the dialog launches it.

Because GetFmmNewsTask keeps the link in a static Twitter field, tearDown has to reset it to "" next to Formacion and LastResult. Otherwise the value leaks into later tests, such as ones that expect no links when the site fails.

One edge case: a join with no timeout can hang if a fetch blocks forever. The tests run against a local stub server that is stopped in finally blocks, so that risk is probably acceptable. Still, the other tests in this class that call waitForTasks need a look to confirm they all have a server that answers or fails quickly.